In the app list, list rows sometimes show the wrong icon. When the user scrolls, a recycled row can first show its new image and then switch to a picture that belongs to a different app. Rows with no first image that should show the default placeholder can also be overwritten. Each row should only ever show the image for the item it currently displays, whether the list is of type "0" or type "1".

Right now getView in AppmeAdapter reuses a holder and, for type "0" with a non-empty getFirstimg or for type "1", builds a URL from a fixed server prefix plus the relative path. It passes that URL to the application's ImageLoader.loadImage. The listener later calls holder.iv_appme_tu.setImageBitmap(bmp) with no checks. Because the bitmap arrives asynchronously and the holder's ImageView is recycled across positions, a slow response for an old position lands on a view that now represents another item. Nothing records which request the view is waiting for, so a stale callback wins.

I'll tag the ImageView with the URL it currently expects, capture that URL in a final local, and only set the bitmap in the callback if the view's tag still equals it. When the empty-image branch sets the moremore placeholder, the tag has to be cleared to null, so that any request still in flight for that view is rejected. Tagging the view is preferable to cancelling requests because I can't rely on ImageLoader exposing cancellation, and the tag check is cheap and local. A test should scroll-simulate reuse of one holder: start a load for URL A, rebind to URL B (or to the placeholder), then deliver A's bitmap and assert the view isn't changed. Delivering B's bitmap should apply.